The doc comments on SalaryEntryLambda still name SalaryLine as the composable it re-invokes, but that composable is now called SalaryItemRow. The comments should name the right target so that readers do not go looking for a function that no longer exists.

SalaryEntryLambda holds id, month, amount, category, currency and flags, and its Javadoc says it re-invokes SalaryLine on each recomposition. The constructor comment says `$default` is stored as flags and passed as SalaryLine's last argument. The composable now goes by SalaryItemRow, so both comments point at the wrong name. Comments don't affect behaviour, but they are the main guide to what this block calls and how it forwards the default mask.

I am only renaming the reference in both Javadoc blocks. The rest of the wording stays as it is: `changed` is dropped, and changed flags are always built from 7. The invoke body, which is the part that actually calls the composable, probably needs its own check to confirm it targets SalaryItemRow. That matters more than the comment. A test could confirm that recomposition calls SalaryItemRow with the captured arguments and with flags as the last argument.